The listener that handles the pick-up person list reply is hard to read. The raw body is called `str`, both the success and error models are held in variables named `typeList`, and the success check is written as `== true`. Worst, the activity flag it sets is named `isRequestPending`, although it really records whether the server returned at least one pick-up person. Rename these so the code says what it means, and keep the behaviour exactly as it is.

Today `handleTakeCarPersonList` parses the string into a `JSONObject` and returns quietly if that fails. When `success` is true, it maps the body with Gson and sets the activity's `isRequestPending` to true only for a non-null, non-empty list. Otherwise it maps the body to `ErrorType` and reads `errorData.status`. The flag name is the real problem. Nothing about a pending request is involved, so anyone reading the activity's click handler, where the flag is checked, gets the wrong idea. I'll rename it `hasTakeCarPersons` in both the listener and `OrderSettleAccountActivity`, along with the comment that describes it. That field is package-private, so I probably need to search the package for other readers before renaming.

The rest is local cleanup. `str` becomes `response`. The two `typeList` variables become `personListType` and `errorType`. `optBoolean("success") == true` becomes plain `optBoolean("success")`, which behaves the same. I'm not switching to a string comparison the way the time and home listeners do, because that could change how odd values are treated. The same `str`/`typeList` pattern appears in the select-time listener and in several `onEvent(String)` handlers, so I'll rename those in the same pass for consistency. I'm deliberately leaving the null-unsafe `errorData.status` read alone. Since nothing should change in behaviour, a test should feed a non-empty list, an empty list, a null `data` field, and a 401 error body, and confirm the flag and login redirect come out the same as before.